The build-type check that decides debug output after RomSdkKit init reads BUILD_TYPE from an unclearly named class under io.sentry.config, not from the app's own build configuration. Debug/release gating should come from the app's own build type.

In GameListInitTask's onResult, the variant name comes from b_2.BUILD_TYPE. It is imported from io.sentry.config, a package that has nothing to do with this app's build variants. BoostTaskFactory.debugEnabled is then set to true for anything not equal to "release". Tying that gate to a class in another library's package is fragile, and it is unclear that it reflects this module's variant. I switch the read to com.jalvevio.BuildConfig.BUILD_TYPE and keep the comparison exactly as it is. Debug stays on for every build type except "release".

The same b_2 import is used in many places, sometimes as b_2.d and sometimes as b_2.BUILD_TYPE. AppStateHolder, EventEnricher, LogFileCollector, DeviceInfoUtils, FileLogger, launchSafe, StartupTask, MeTabFragment and the guide logging, which also uses SYSTEM_TYPE, all need the same swap. Otherwise the checks could disagree. A test should pin down that a "release" build leaves debugEnabled false and a debug build turns it on.